When the last waiter leaves a RunnableQueue while tasks are still pending, those tasks are never executed. The drainer is handed to a cancellation routine rather than run, so the queued work is lost. The pending work should be drained at that point. Separately, taking the connection snapshot should not race with concurrent changes to the waiter collection.

In the removal path, once a waiter is dropped and connections is empty, if STATE is null and pending is not empty, the code calls StringUtils.cancelTask(drainer). The comment describes this, yet what we want here is for the pending runnables to actually run, and passing the drainer to a cancel helper does not do that. I will call drainer.run() directly and update the comment to say the drainer runs to execute the pending tasks. After this, nothing in the file uses StringUtils, so I can drop its import. I should probably check that running the drainer inline on the removing thread is acceptable, given it executes arbitrary queued work there.

takeConnections is synchronized on the queue, but connections is a Collections.synchronizedCollection whose own monitor guards each call. The removal path calls connections.remove and connections.isEmpty without the queue lock. So the copy into a new ArrayList, which calls the collection's toArray, and the following clear can interleave with other mutations. Wrapping both in synchronized (connections) makes the snapshot and the clear atomic with respect to those calls. A test should pin down two things. First, removing the last waiter with work pending runs that work. Second, concurrent removals during takeConnections neither throw nor lose waiters.